Activity request codes are bare numbers (10086–10090) scattered across several activities. The code that starts the location picker and the code that handles its result must match, but nothing ties them together. Replace the magic numbers with shared, named request codes so they stay in sync.

Right now PostNoteActivityPrivacyClickListener starts POISearchActivity with the literal 10087, but only when the privacy map's "is_myaddress" equals 1. PostNoteActivity's onActivityResult compares requestCode against that same literal to read longitude, latitude and location. RecommendPayActivity uses 10090 the same way. BaseActivity uses 10089 and 10088 for image and video picking, and WelcomeActivity uses 10086 for permissions. If either side of the location or recommend pair changes alone, the result is silently handed to the @-mention manager. I'm giving each code a named constant in the utils package and importing it on both sides. Putting constants in each activity's companion wouldn't work well, because several callers in different classes share one code.

The values must stay exactly the same, so that nothing that still uses a literal breaks. I also need to check whether other places still hardcode these numbers, and whether any of the five values overlap with codes that PictureSelector or EasyPermissions use internally. The comment in PostNoteActivity still names 10090 and 10087, which is acceptable but worth updating. A test should check that picking a location sets the three fields in PostNoteActivity.